Our presenters, including the deactivated-agents one, hand the shared scheduler helpers from `Schedulers` straight to `observeOn`. Those helpers are transformers, not schedulers, so the calls don't fit together. The database and network work should run on the io thread, and results should come back on the main thread, as the helpers intend.

Each factory in `Schedulers` returns a transformer lambda. That lambda applies `subscribeOn(io)` and then `observeOn(AndroidSchedulers.mainThread())`. Yet `DeactivatedAgentsPresenter` passes `singleSchedulers()` and `completableSchedulers()` to `observeOn`, which expects a `Scheduler`, so the helper's threading never applies. The fix is `compose`, the operator that accepts a transformer. I could pass `mainThreadScheduler()` to `observeOn` instead, but that drops the `subscribeOn(io)` step. The fetch, the delete and the insert would then run on whatever thread subscribes.

The factory names don't line up with their transformer types: `singleSchedulers` yields a `MaybeTransformer` and `completableSchedulers` a `SingleTransformer`. That is unclear to me. I still need to check that `getDeactivatedAgentsList`, `deleteAllDeactivatedAgentsFromDB` and `insertDeactivatedAgentsListToDB` return the matching reactive types. The same `observeOn` misuse needs fixing in `FilterSaveAsPresenter`, `MultiAccountPresenter` and `FilterViewEditPresenter`, and probably in other call sites.

Tests should swap in trampoline schedulers through the Rx plugin hooks. They should check that `appendAgentsPage` and `onAgentsSaved` still fire. They should also confirm that the insert runs only after the delete completes and is skipped when the delete fails.